On the privacy settings screen, turning the location visibility switch sends the new setting to the server. If that request fails, an error tip appears but the switch stays in the new position. The screen then shows a setting the server never saved. On failure, the switch should return to the last confirmed state.

When the switch is toggled, the listener updates visibleEnabled, computes pendingPrivacyType, calls RestClientAssistApi.postLocationPrivacy, and keeps the switch where the user put it. In the result handler, success copies result.privacyType into privacyType. Failure only calls RestApiError.commonErrorTip. privacyType keeps its old value, so the stored type and the visible switch disagree. The comment next to the request even documents this.

In the failure branch I will derive visibleEnabled from privacyType being PUBLIC and set the switch back to match. I can't just call setChecked, because that would fire the checked-change listener and post the request again. So I detach the listener, use setCheckedImmediately so the switch snaps back without animating, and reattach it with bindListeners. That assumes bindListeners only sets listeners and does nothing else when called again, which I still need to check. The comment also needs updating. A test should make the request fail, then check the switch reverts, privacyType is unchanged, and no second request is posted.